In the feedback report screen, choosing a validity date can show the day before (or after) the one picked, depending on the device's time zone. The field should always display exactly the calendar date the user selected, so the report's validity matches what the user sees.

The date picker callback in FeedbackReportFragment gets epoch milliseconds. The comment there says so. It builds an Instant for feedbackViewModel.validUntil and formats the same value for etValidity with DateFormat.getDateInstance(1, Locale.getDefault()). That formatter uses the device's default time zone. The picker's value is probably UTC midnight of the chosen day, so west of UTC the text falls on the previous day. Ahead of UTC it likely shows the right day, but only by chance of the offset.

The smallest fix is to keep this formatter and set its timeZone to UTC before formatting, so the label reads the same calendar day the picker meant. I'd rather not shift the millis by the local offset, because that would also move validUntil and mix two meanings of one value. validUntil stays untouched. A test should pick a date with the default zone set to something like America/Los_Angeles, and another east of UTC, and check that the text shows the chosen day.